When the weather app's package is installed but has no launcher activity, tapping "Open the weather app" does nothing useful. The package manager returns no launch intent, so nothing opens. In that case the user should be sent to the weather app's store page, just as if it were not installed.

In GetAppView.onClick, when mAppExists is true the code takes the intent from getLaunchIntentForPackage and passes it straight to startActivity. Only the not-installed branch builds the market://details?id= intent. That launch call can return null for a package with no launcher activity, and starting a null intent probably throws. The surrounding try likely swallows it, so the tap silently does nothing. I will initialise LaunchIntent to null, keep the installed lookup as it is, and build the store intent whenever LaunchIntent is still null. That one fallback covers both the not-installed case and the no-launcher case, and I don't need a second else branch that duplicates the store URI.

To test this in WeatherTest, I will install through the shadow package manager a PackageInfo for com.example.weatherapp with an ApplicationInfo but no launcher activity. Then I open the weather screen, click get_app_view and check that the last outside intent's data string is exactly "market://details?id=com.example.weatherapp". The existing test still covers the store link for a package that is not installed.